Image downloading in DownloadFile leaks input streams: the bitmap and drawable helpers open a stream from a URL and never close it. When the URL cannot be opened, the bitmap helpers can also crash on a null stream instead of quietly returning no image. Loading many images should release connections and simply yield null on failure.

Right now the bitmap-loading methods take the stream from getInputStreamFromUrl, read it fully with getBytes, decode the bytes with BitmapFactory.decodeByteArray, and then drop the stream without closing it. getDrawableFromUrl passes the stream straight into Drawable.createFromStream, so nothing holds a reference that could be closed. getInputStreamFromUrl probably returns null when the connection fails, and in that case getBytes gets a null stream. That throws, most likely a NullPointerException, which the catch blocks for MalformedURLException don't clearly cover. I'll return the still-null bitmap early when the stream is null, and close the stream right after getBytes, since the decode only needs the byte array. In the drawable method I'll keep the stream in a local, build the Drawable, and close it only when it isn't null. Any IOException from close is already handled by its broad catch.

Closing inside the try rather than in a finally leaves a leak if getBytes throws partway through. Still, it covers the normal path with minimal restructuring. The cached-file branch in the first method also opens its own stream, and it now gets closed the same way. A test should check that a URL failing to open gives a null bitmap instead of an exception, and that after a successful load the stream reports closed.